In the validation report loop of OptionSwaptionValidator, the loop variable that walks obj.templateInfoList is named `tran`. That is misleading, because the same block also handles real transactions such as arrTargetTran and arrCalibTran. A reader can easily take `tran.getNotional()` or `tran.getTemplateId()` for transaction calls when they are really template calls. The variable should have a name that says it is the per-template info object. This is a readability cleanup only, and the report's content, column order and error values must stay exactly the same.

The loop walks obj.templateInfoList, and each element is a TemplateInfo. From that object it pulls the target transactions and target PVs, the calibration transactions, the expirations and maturities, and the option flag. While filling each result row it also reads the template id, strike method and notional from it. Only the calibration side is repriced, through obj.calculateTranPVs. The target PVs come straight from the template. The error column is obj.computeError, called with the calibration PV, the target PV and the template notional.

The trouble is the name `tran`. In this codebase `tran` conventionally means a transaction, and this loop sits right beside arrTargetTran[j] and arrCalibTran, which are transaction arrays. Inside the row-building code, `tran.getNotional()` looks like it returns a single trade's notional. It actually returns the template-level notional used to normalise the error. That confusion is exactly what makes an edit inside this loop risky.

I'll rename the loop variable to `templateInfo` to match its type, and change every use inside the loop body. Those uses are the six getters called at the top of the iteration, the getTemplateId, getStrikeMethod and getNotional calls for the row, and the notional passed to computeError. I considered a shorter name such as `tmpl`, but the full name reads clearly and matches the TemplateInfo type. I'm not restructuring the loop or pulling the row-building code into a helper. Keeping the change to a pure rename keeps review trivial and the behaviour obviously the same. The neighbouring files get the same kind of tidy-up: the MaxMinOptimizer setters get parameter names that match the field they set, and the profile pricer loop variable in BaseObjective gets a clearer name.

Nothing about the edge cases changes. Option templates still have a null arrMat, and the bIsOpt guard still writes an empty string in that case. The loop still assumes the target PV, transaction, calibration PV, expiration and input-table arrays are indexed alike and are at least as long as arrTargetPv. The rename does nothing to enforce that, and I'm leaving it as is. I need to make sure no use of the old name is left in the loop body. A leftover would fail to compile unless some outer `tran` exists in the method, in which case it would silently bind to the wrong thing. It's worth scanning the whole method for another `tran` before and after the edit.

No new test is needed for the logic itself. A regression check should produce the result table for a known template set, say one option template and one swaption template, and compare it column by column with the current output. It should pin down that template id, strike method, notional and the computed error are unchanged, and that the maturity column is still empty for the option template.